The factory that supplies the program guide store cannot be wired into the app component like the other factories there. It implements an interface whose name is unclear and takes providers of an unclear type. It also checks for null through an unclear helper. Other parts of the component pass plain javax.inject.Provider lambdas and call get(), so this factory does not fit them. The module also has no method yet that builds the guide store. I want the store to be obtainable from the module through this factory, in the same way as its neighbours, so the component can hold it.

Today ServiceBindingFactory declares that it implements dc.c_2<EpgStore>. It keeps AppModule and five providers typed vc.a_2<...>, and the constructor and the static create take the same types. The static proxyProvideServiceBinding calls instance.provideEpgStore with the five values and passes the result to dc.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What dc.c_2, vc.a_2 and dc.e_2 are is unclear. The app component builds its other factories with javax.inject.Provider and dagger.internal helpers, for example ServiceFactory.create(networkModule, javax.inject.Provider { context }, ...).get() and dagger.internal.DoubleCheck.provider(...). A caller there cannot hand its Provider lambdas to this factory.

The fix is to speak the same vocabulary as the rest. The class implements dagger.internal.Factory<EpgStore>. Fields, constructor and create take javax.inject.Provider. The null check goes through Preconditions.checkNotNull with the message text left exactly as it is. I could wrap each javax Provider in an adapter to the unclear type, but that adds a layer every caller pays for and keeps a type nobody can read. The component already leans on dagger.internal, so importing Factory and Preconditions adds no new dependency. The module name, the parameter order and the proxy's signature stay as they are, so anything calling create or proxyProvideServiceBinding only changes the provider type it passes.

The proxy calls provideEpgStore, so the module needs it. AppModule gains provideEpgStore(context, routes, deviceConfig, core, settings), which returns a new EpgStore built from those five. That class needs to exist in the epg package, and the module needs imports for AuthConfig, EpgStore and AppStorage. The class comment notes that the field names do not match their types. dataSourceProvider holds RouteStorage, coreProvider holds AuthConfig and settingsProvider holds AppStorage. I keep those names so the comment stays true, and I take care that argument order follows the types, not the names.

Edge cases are few. The Kotlin method returns a non-null value, so the null branch should not fire in practice, but the check and its message stay as a guard. The get() body, which probably pulls each provider and calls the proxy, still needs a look to make sure it uses the javax Provider's get() and nothing from the old type. Any other call sites that built this factory with the old provider type also need a look.

A test should build the factory through create with javax.inject.Provider lambdas for a context, RouteStorage, DeviceConfigHolder, AuthConfig and AppStorage. It should then check that get() returns a non-null EpgStore. It should also pin down that proxyProvideServiceBinding hands those same arguments to the module in order, so a swap between the oddly named fields shows up.